The device event observer still calls device-manager and permission helpers under older names, while the rest of the app, such as the scan click handler and the key settings screen, uses the unified names. The observer should start a type 2 connection the same way the scan screen does, drop an existing BLE link only when BLE is actually connected, and request the same permission lists as elsewhere. This keeps connection behaviour consistent and lets the project build.

Right now the observer starts a type 2 connection with connectClassic on the classic MAC. The scan path in ClickDispatcher does the same job with connectSpp and keys its pending connection by that same classic MAC. For type 1 the observer checks the manager's general isConnected and then disconnects BLE using getConnectedDevice().getBleMac(). The permission request reads permissionsApi31 or permissionsLegacy from a DensityUtils class in a package called f6, and it is unclear why it lives there. The other callers now use util.DensityUtils.permissionsS and permissionsLegacy.

I'll switch type 2 to connectSpp so both entry points take the same connection route. The pendingDevice pair stays keyed by deviceInfo.getMac() and is still set before the call, so an early result still finds its entry. For type 1 I'll gate the disconnect on isBleConnected, since the action is disconnectBle. A broader connected check could probably trigger a BLE disconnect when only a classic link exists. I'll take the BLE MAC from getCurrentDeviceInfo, which is what ClickDispatcher and KeySettingActivity now call. One edge case needs checking: can getCurrentDeviceInfo return null while isBleConnected is true? If so, the chained getBleMac would throw. For permissions I'll point at util.DensityUtils and keep the SDK_INT > 30 split as it is.

Any other callers of connectClassic, getConnectedDevice or the old DensityUtils fields still need a sweep. A test should pin down three things. Type 2 calls connectSpp with the classic MAC. Type 1 disconnects BLE only when BLE is connected. On API 31 and later the permissionsS list is requested.